On the My Favorites screen, a failed request can leave the UI stuck. A failed first load with no items keeps the loading indicator up. A failed pull-to-refresh or load-more keeps spinning. A failed favorite toggle leaves its loading overlay showing. Errors should be reported and the user left with a usable screen in every case.

In MyFavoriteFragment, each error branch calls ExceptionHandler.handle but leaves the loading indicators as they were. In the first-load error path with an empty adapter, emptyStub is inflated and refreshLayout is disabled, but loadingView, which the success path's comment says is shown for the initial load, is never hidden. With items already present, the refresh header never gets a finish call. In onSecondLoaded, only the success branch resolves the footer. In onFavoriteResult, the overlay is presumably dismissed only on success. So each failure needs the matching teardown: loadingView.hide() before inflating the empty view, refreshLayout.finishRefresh() in the non-empty case, finishLoadMore() on a load-more error, and loadingView.hideLoading() on a favorite error.

I'm using plain finishLoadMore rather than the no-more-data variant, so the user can retry paging. I'm not adding these calls to the success paths, which I assume already handle them. Tests should pin down that, after each kind of failure, no spinner or overlay stays visible and the existing items remain.